The graph editing dialogs misbehave outside the happy path. When the system recreates one of them, for example after the app process was killed, it comes back without the widget and config its opener passed in, so it cannot work. When a dialog is closed by back press or an outside touch, it does not cleanly leave the fragment manager.

In the "change sensor type?" confirmation, cancelling with back or an outside touch leaves the type spinner on the new entry even though the type was not changed. The spinner should return to the previous type however the confirmation is cancelled. These dialogs should close cleanly in every case.

Today `GraphEditDialog` overrides `onDismiss` without calling `super.onDismiss(dialog)`. It only re-attaches itself to `listener`. `DialogFragment` relies on the base `onDismiss` to remove itself when the dialog closes by a path other than `dismiss()`, such as back press. Skipping it probably leaves a stale fragment behind. I am adding the super call first, and doing the same in `GraphEditFragment` and `SensorSelectDialog`.

The second problem is recreation. These fragments get their objects handed in by the caller, not through arguments. After the system rebuilds one, `config` (or `widget`, or `listener`) is null, and later code would probably fail. Restoring those objects from saved state would be a much larger job. So in `onCreate` I simply call `dismissAllowingStateLoss()` when the object is missing. I use the state-loss variant because this can happen while state is being restored.

The spinner bug comes from the type-change confirmation. Only the cancel button's click listener calls `graphsTypes.setSelection(selectedIndex)`. Back or an outside touch cancels the dialog without going through that listener, so the spinner stays on the new index while `type` keeps the old value. I am adding an `OnCancelListener` that restores the same index. `cancel()` fires it, but the button's `dismiss()` does not, so the restore never runs twice. I am also updating the comments, including the `saveConfig` doc so it says the widget is saved with its config.

In `SensorSelectDialog`, the cancel button calls `onClosed()` and then `dismiss()`, and `onDismiss` calls `onClosed()` again. I am removing the button's call so the listener hears about the close once. Tests should check these things:
- Back and outside touch on the confirmation restore the spinner.
- A dismissed dialog no longer remains in the fragment manager.
- A recreated dialog dismisses itself.
- `onClosed` fires exactly once.